Ticket screens pull their price-ceiling formatting from the casino UI helpers, which ties betting tickets to casino code. The price formatting should live with pricing code and produce identical output. The expanded ticket view's input connection must also be assignable by its host.

TicketExpandedView imports formatPriceCeiling from app.casino.ui. That helper sits in a large shared utilities file next to unrelated things like casino game mapping and sentinel constants. The stake widget, payment field, accept/decline view and bet-builder dialog import it the same way. I am moving the extension into the pricing package and pointing every caller at it. Its behaviour must not change: it uses DecimalFormat "0.00" with RoundingMode.CEILING, so 1.231 gives "1.24" and -1.239 gives "-1.23", and it turns a locale decimal comma into a dot. A test should pin those cases and also run under a comma-decimal locale. Here I only swap the import and leave prices.formatPrice as it is.

inputConnection is a private lateinit today, so only the view itself can set it. The ticket's host probably needs to assign it, so I am dropping the private modifier. The risk is reading it before anyone assigns it, which throws. I still need to check that every host assigns it before the view uses it.